The coroutine that starts an outgoing net call no longer builds against the rest of the app. The logger is now reached through `AppLogger.backend`, and `NetworkUtils` is used without an instance accessor. The call-sound controller's permission check is now a suspend function that returns a Boolean instead of taking a continuation. Some callers also have no scene tag to pass.

This function should compile and work with those APIs and accept a missing scene tag. Its behaviour must stay exactly the same: every exit path, toast, funnel report and sound stop, so the call flow does not change.

Today `startNetCallCoroutine` runs in a fixed order. It first checks connectivity through `NetworkUtils.instance`. For outgoing calls it resolves the real uid and combineSid. A failed lookup reports funnel reason 15, and the other statuses map to their own reasons. It then calls `checkStartCallInfo`, asks the controller whether the call may proceed, validates the Agora token and opens the call page. Logging goes through `AppLogger.logHolder.logger()`. The permission step uses `suspendCoroutine<Boolean>` and hands the continuation to `callController.checkCallAllowed(callData, continuation)`.

The need comes from changes around this file. Other code already logs through `AppLogger.backend.logger()`. `NetCallHelper` is being gathered into an object, and the interview path is moving to its own entry point. The controller's check has become a suspend function that returns whether the call is allowed. With the old continuation bridge, this function no longer matches its collaborators. Callers also need to pass a null `sceneTag`, so the parameter type has to widen to `String?`.

For the permission step, I call the suspend `checkCallAllowed(callData)` directly and drop the `suspendCoroutine` import. I could keep a local bridge, but it would only wrap a function that already suspends. It would also keep this file responsible for making sure the continuation is resumed exactly once, which belongs to the controller. The logger and `NetworkUtils` changes are mechanical renames. I apply them to every call site, info, warning and error logs alike, and leave the tags and message texts untouched so log searches keep working.

The edge cases are about behaviour I must not disturb. A `false` from the controller still returns without stopping the call sound and without reporting call status. `stopCallSound(true)` is still reached only after the token check passes, and every earlier sound-stopping exit passes `false`. A null `callData` still reports status with a `combineSid` that may itself be null. One difference deserves a look: the old `suspendCoroutine` could not be cancelled while it waited. Whether the new suspend check reacts to cancellation of the calling scope depends on how the controller implements it. Widening `sceneTag` also means I need to check how it is used later in the function. Anything that assumed a non-null value has to handle null, probably by passing it through as nullable or falling back to a default, and I still need to confirm which.

Beyond this function, the controller's new suspend signature has to be in place. Every caller of `startNetCallCoroutine` should keep compiling with the nullable tag. References to `NetCallHelper.reportCallStatus` must resolve now that the helper is an object. The interview start path now calls a dedicated interview entry point, so I should check it still reaches this coroutine with the right `CallFrom` and scene data. The reporter calls elsewhere are moving to `CallReporter.INSTANCE`, but that does not touch this file.

A test should use a fake `CallSoundHandler` whose `checkCallAllowed` returns a fixed value. Several cases need pinning down:
- With no network, it shows the toast, calls `stopCallSound(false)` and returns early.
- When the check returns `false`, `stopCallSound` is never called.
- A null or empty Agora token after an allowed check stops the sound with `false`.
- A full success calls `stopCallSound(true)` exactly once.
- A null `sceneTag` runs through the whole path without failing.